The static fields on GameEngine carry names that do not say what they hold, so the tests read wrongly. debugMode is what freezes the game loop, activeSoundId is the depth of the state stack, frameSetB is the quick-play menu, and extraState is the chosen language. Anyone reading RulesTest, MenusTest or PlayTest has to keep a mental map from the wrong names to the real meanings. The fields should get names that match their roles, and the tests should use those names, so that each assertion plainly says what it checks. Test behaviour must not change.

Right now RulesTest holds the board still after starting a level by setting GameEngine.debugMode to true. The comment on that field in GameEngine says something else: while it is true, run's loop only yields and skips update and paint, pause sets it, and showNotify clears it. The field is a suspend flag, not a debug switch. Other tests have the same mismatch. activeSoundId is compared against depth before and after pushState and popState and is expected to be -1 after resetState, so it is clearly the top index of the state stack. frameSetB, frameSetDown and frameSetF are passed to setMenu as menu layouts, and extraState is written and read back through persistState as the saved language.

The cause is simply the naming in GameEngine. The tests copy whatever names the engine exposes, so they stay unreadable until the engine fields are renamed. I am renaming them in GameEngine: suspended, stackTop, menuCursor, menuItemCount, selectableCount, gameOnStack, languageIndex, backBufferDirty, queuedHintCount, and the menus quickPlayMenu, inGameMenu and exitConfirmMenu, along with mainMenu, optionsMenu, languageMenu and the rest. Every test that touches them has to follow. I am choosing a rename over wrapping the fields in accessors or adding comments in the tests. The tests poke the statics directly and call private methods by name through call("setMenu", …), so a pure rename keeps the reflective calls and the field-level assertions exactly as they are. Comments in the tests would leave every other reader of the engine confused.

Each new name comes from how the field is used, not a guess. selectableCount is checked to be 2 in "0x80000 items are counted but not laid out", and menuItemCount is checked to be 3 in "0x20000 items are not counted". Those meanings must not be swapped. The old names itemCount2 and selectionActive gave no hint of which was which, so I am matching them to the assertion messages. gameOnStack is asserted true with the message "a play state is on the stack" after pushing from the in-game menu. backBufferDirty is set to -1 just before the test reads a pixel back from screen(), which fits a flag that forces a full redraw. queuedHintCount is reset alongside menuState in setup, which fits pending tips. I am less sure of that last one, and it probably needs a quick look at where update reads it.

Methods called by string stay as they are: setMenu, executeCommand, pushState, popState, setState, resetState and persistState. Reflection would otherwise break at runtime rather than at compile time. The string ids fed to choose() and the magic numbers such as 0x10000, 0x20000 and 0x80000 also stay unchanged. Only field identifiers move, so the compiler catches any reference I miss in the engine or in MenusTest and PlayTest.

For edge cases, the GameEngine.currentMenu == GameEngine.inGameMenu assertion compares by identity. The renamed static arrays must stay the same objects, with no copying and no reinitialisation. The saved-record offsets used in MenusTest, for example index 36 and 184, depend on write order in persistState, and a rename must not touch that order.

The tests themselves are the check. They should still pin down the same behaviour under the new names. A disabled item must leave stackTop unchanged. popState must restore gameState 4, the in-game menu and cursor 3. languageIndex must round-trip through the record. Setting suspended must freeze the loop so that direct board edits hold.